PhotoWallActivity fails to compile. It still refers to a custom local broadcaster class, several callback classes, the activity-provider types and an id generator by old top-level package names. Those packages have been consolidated under the app namespace or replaced by the AndroidX local broadcast manager. It also overrides the class-provider method under its old name, which no longer matches the interface. The activity should compile against the current package layout and interface. It should keep its image-selection broadcasts and its picker and crop flow working as before, so the photo wall can still be opened and used from the posting screens.

PhotoWallActivity currently imports LocalBroadcaster from broadcast, ClickRunnable, ItemClickListener and ScrollAnimationListener from callbacks, ActivityClassProvider, ImageCropActivity and ImagePickerActivity from nav, and IdGenerator from util. The same refactor is moving PostActivity, PostCardActivity and the topic chat activity onto AndroidX's LocalBroadcastManager and onto app.callbacks, app.provider and app.util. The old locations are probably going away, so this file has to follow. It also overrides getResultClass() from the provider interface it implements. The sibling activities now override provideActivityClass(), which suggests the interface method was renamed, and this override has to be renamed to match.

I could keep a thin LocalBroadcaster shim that delegates to the AndroidX manager. The other activities are switching straight to LocalBroadcastManager, though, so a shim here would leave the codebase split. I'll change the import, the localBroadcastManager field type, and both getInstance calls: the one in onCreate that uses this, and the one in the selection-confirm path that uses DYApplication.instance. The manager has the same getInstance, registerReceiver and sendBroadcast shape, so the call sites keep their form. The action strings still include broadcastId, and the "images" extra still carries photoAdapter.selectedUris. PostActivity still listens for "club.bradelix.dianjian.broadcast_local_select_images_" plus its broadcastId, so the two sides still match.

There are edge cases to check. Receivers registered on one manager only hear broadcasts sent through that same manager. I need to confirm that nothing still sends through the old LocalBroadcaster to the ImagesReceiver registered here, because that would silently drop selection-changed events. I also want to check the unregister path in onDestroy, which should use the same field. The implements clause refers to ImagePickerActivity by its simple name, so it follows the new import. Whether the provider interface's generic bound changed needs a look in app.provider.

The DYApplication.finishActivities(ImagePickerActivity.class) call must now resolve to app.provider.ImagePickerActivity. I should also confirm that IdGenerator in app.util exposes whatever this file calls. In PostCardActivity, next() became nextId(), so any use here may need renaming. For testing, an instrumented test should open the photo wall with a broadcastId, select images, confirm, and assert that a receiver registered on LocalBroadcastManager for the matching action gets the "images" extra with the selected URIs. It should also confirm that provideActivityClass() returns resultClass.